LicenseFetcher no longer fits the reworked network-resource setup: `CoroutineConfig` now lives in `app.config`, and the other resources declare a non-null network type with a nullable UI result. The license fetch should build and behave like its siblings, still delivering a license or null.

Right now LicenseFetcher imports `CoroutineConfig` from `app.coroutines` and extends `NetworkBoundResource2<LicenseDto?, License?>`, so its `saveCallResult` accepts a nullable DTO. The sibling resources (wallet, miner, company, withdraw) are moving to a shared convention. `saveCallResult` gets a non-null DTO. A missing body is handled through the nullable argument of `loadFromCache`. The result type carries the `?`. Keeping `LicenseDto?` as the request type might still type-check, but it would be the only resource claiming that a null body can reach the save step. It would also push the nullable type into other places that use the request type. So I make the network type plain `LicenseDto` and leave `License?` as the result.

The save stays a no-op, because the license is not stored locally. I fix the import to `app.config.CoroutineConfig`. The rest of the class probably needs a look to match the non-null request type, especially the return type of `fetchFromNetwork` and any override that still reads a nullable DTO. A test should check two things: a successful response reaches `saveCallResult` with the DTO, and a missing body still ends up as null at the UI without ever calling the save.